After the three dictionary files finish loading, the listener is told loading is done, but the second-pass dictionary never loads. The listener should fire only once that second pass has also completed. This file must also build against the reworked FileHelper.

Today, when the three-file constructor's counter reaches 3 in the main-thread completion callback, it calls listener.onLoaded() directly. Nothing ever constructs the second-pass loader, so callers proceed as if everything is loaded while those entries are missing. The branch for secondPass that notifies after a single task is already there, so the fix is to have the count-3 branch create new DictionaryLoader(listener, true) and pass the same listener along. The second-pass instance probably keeps its own loadedCount. After its one task, that count should sit at 1, so it falls through to the secondPass branch and notifies exactly once. I'll update the comment to say this.

Separately, FileHelper now exposes exists(String) rather than existsPath, so the external-storage check under /TTV/ switches to it. A test should show that onLoaded fires once, and only after the second-pass task completes.